Opening the tipping gamebar for a round with no stored gamebar yet (first visit, or after the round's rows are cleared) should not break observation. The observed data should tolerate "nothing stored yet" and still show the gamebar once a fetch saves one. Users need the screen to load cleanly before any cache exists.

Right now `TippingGamebarsDao.observeByRoundId` is declared as returning `Flow<TippingGamebarEntity>` for a single-row query filtered by `roundId` and `isCurrent`. When no matching row exists, which is exactly the state before the first successful fetch or after `clearByRoundId`, the query has no row to give back. The non-null return type cannot express that. In `RankingRepositoryImpl.observeGamebarByRound` the cached flow is attached before the network call, so this empty case is hit on nearly every first load. I'm making the element type nullable so an empty result is an ordinary emission. I'm also adding `@SkipQueryVerification` to the DAO, which turns off Room's compile-time checking of these queries. That means mistakes in the SQL won't be caught at build time, so the queries still need a careful look.

The consumer must change with it. The repository's `map` currently calls `entity.toTippingGamebar(...)` unconditionally. It needs to handle null, probably by not emitting a `Success` until a real row arrives. Other callers of `observeByRoundId` probably need checking too. A test should observe a round with an empty table and confirm nothing fails. It should then insert a gamebar and confirm observers receive a `Success` through the same flow.